The reply logic in the chat screen is hard to follow because its two state fields have unclear names. One tracks which scripted line the next reply uses. The other holds how many replies a send should produce. The shared network helper, which only answers whether the device has a connected network, also has a name that does not say so. Its callers read like they check something else. Please give these descriptive names that match what they hold or answer, and keep the chat and ad-banner behaviour exactly as it is today.

In `ChatActivity`, the handler built in setup decides what each incoming reply says. `tamp` is the position in the `arrayData` script. When a message arrives with no text, the handler takes `arrayData.get(tamp)`. If `tamp` has passed the end of the script, it uses the closing line instead. Then it posts the reply and increments `tamp`. At `tamp == 3` and `tamp == 7` it first posts an image and a fixed caption. `timeRamdom` is set in `onClick` for `btnchat` to `intRandom(1, 3)`, so it is 1 or 2. When it is above 1 and `tamp < arrayData.size() - 1`, the handler calls `actionRecieve()` once more and decrements it, which chains a single extra reply.

The logic works, but the names hide it. "tamp" says nothing about being an index into the reply script. "timeRamdom" reads like a random delay, yet it is really a count of replies still to be produced for one send. The comments already spell out the meaning, and they have to keep repeating the awkward names. `FbUtils.isLine` has the same problem. Its body gets the `ConnectivityManager`, reads `getActiveNetworkInfo()`, and returns true only for a non-null, connected network. A reader of `FbUtils.hasFb(...) && FbUtils.isLine(...)` cannot tell that the second check means "is online".

I'll rename `tamp` to `replyIndex`, `timeRamdom` to `replyCount`, and `isLine` to `isOnline`. The code also invites a larger reshuffle. I could fold the counter and index into a small state object, or move the chaining decision out of the handler. I won't, because the goal is readability with identical behaviour. The handler's ordering is subtle: the line is picked in the handler, where the index advances, so two workers waking close together never read the same line. A restructure risks disturbing that. A pure rename keeps every comparison, bound and increment exactly as it is.

Every use has to move together. In `ChatActivity`, that means the field declarations, both image checks at 3 and 7, the script lookup, the chaining condition and decrement, the final increment, and the assignment in `onClick`. The comments that name the old identifiers need the same update: the handler comments, the `onClick` case comment, and the note in `actionRecieve()`. `isOnline` is public, so any caller still using `isLine` will stop compiling. I know of the banner setup in `ChatActivity` and `loadbanner` in `CallBts`. I still need to search the project for any other uses before I'm done.

There are no new edge cases, but the existing ones should hold afterward. The chaining guard uses `arrayData.size() - 1`, so no extra reply is queued from the last script line. After the script ends, replies fall back to the closing line. The image index still wraps once `elementImage >= 7`. None of these read the renamed fields differently, so none of them should shift.

A test should pin behaviour rather than names. With a known script, a send with a reply count of 1 should produce exactly one reply from the current index. A count of 2 should produce two consecutive lines when a later line exists, and only one reply at the last line. Indices 3 and 7 should be preceded by an image and their captions. Past the end, the reply should be the closing text. For `isOnline`, the test should cover a null active network, a present but disconnected one, and a connected one, returning false, false and true.